Several Robolectric test classes, the favorites-tab test among them, each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that taps the middle of a view. The copies have drifted; the home fragment test polls differently from the others. Each test file should use one shared version of these helpers. The wait should also allow more time for answers from the content server and the database, because about five seconds can be too short.

In the favorites-tab test, waitFor idles the main looper once. It then loops up to 100 times, sleeping 50 ms and idling again, until the BooleanSupplier holds. That is the "about five seconds" its comment promises. tap finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, and idles the looper. The same waitFor sits in the main activity, categories, page tile and home fragment tests. The home one differs: it takes 250 steps of 20 ms and does not idle before the first check. It also has an inline copy of the loop in one test.

I want a single public final class, Host, in com.lansalor.brawltwo, with static waitFor and tap. Each test then imports them statically. I could instead make a common base class for the tests, but these tests sit in different packages and already extend nothing, so static imports cost less. tap should take a plain Activity rather than MainActivity, because it only needs getWindow(). I raise the wait to 200 steps of 50 ms, about ten seconds, and update the comment to match. A timeout still returns quietly, so the assertions that follow remain what catches a real failure. A broken test just takes longer to fail.

In this file the private helpers go away, along with the Looper, SystemClock, MotionEvent, View and BooleanSupplier imports. Static imports of Host.tap and Host.waitFor take their place, and the existing calls stay as they are. The same treatment applies to the other test classes. Nothing new needs a test. The existing tests passing unchanged on the shared helpers is the check.